When `setAutoDisabled(true)` is combined with a script, rendering an `Input` repeatedly gives different HTML. Each render adds another "this.disabled=true;" to the onclick handler. Rendering the same control twice should give identical markup, with the disabling prefix appearing once.

In `toString`, when `autoDisabled` is set and `script` is non-empty, the code writes the disabling handler back into the `script` field. If the script already has ` onclick="`, it replaces that with a version prefixed by `this.disabled=true;`. Otherwise it appends a new onclick. Because the field itself is mutated, every later call prefixes again. In the no-handler case, the first call appends an onclick and the second call then finds it and prefixes it, so the output keeps changing. The empty-script branch already just appends, so it is fine.

The fix is to build the handler in a local copy, `theScript`, and emit that while leaving `this.script` alone. Flagging the rewrite as already done would be more fragile, for example after `onClick` changes the script. A test should render a submit button with `setAutoDisabled(true).onClick("go();")` twice. It should check that the output contains ` onclick="this.disabled=true;go();"` and that both renders are equal.